The main screen class no longer builds. Many of its calls into the support toolbar, the action bar, the view pager and the fragment pager adapter use short, unclear method names the libraries do not offer. Its adapter's overrides therefore never replace the library methods they were meant to replace. Two imports point at packages where the classes no longer live, and the About dialog reads a hardware field under the wrong name. I want the screen to compile and work again: the custom action bar, page switching, refreshing both pages when the reference changes, and the About dialog.

Right now the activity mixes proper library calls with calls under names like `v`, `J`, `s`, `c`, `l2` and `i`. The custom action bar is set up with `actionBar.v(...)`, `parent.J(0,0)` and `actionBar.s(...)`. The pager listener is attached with `viewPager.c(...)` and implements `d` and `c`. The About dialog is opened with `.l2(...)`, and the adapter is refreshed with `pagerAdapter.i()`. What these short names are meant to be is unclear. None of them is part of the public API of `ActionBar`, `Toolbar`, `ViewPager` or `DialogFragment`, so the class cannot compile against the real libraries. The same holds for `SectionsAdapter`. It extends `androidx.fragment.app.u_2` and "overrides" `c`, `m`, `q`, `d` and `e`, so even if it compiled, the pager would never call its count, item, position or title logic.

The fix I want is to name each call for what its argument and context show it does. That gives `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `setContentInsetsAbsolute(0,0)`, `setBackgroundDrawable`, `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, `show(fragmentManager, tag)`, and `notifyDataSetChanged`. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `setPrimaryItem`, `getItem`, `getItemPosition` and `getPageTitle`. I considered keeping the short names behind small wrapper methods, but that would hide the real contract and leave the `@Override` annotations wrong. Using the real names makes the compiler check each override.

The imports need attention too. `AboutDialog` and `ChannelCapacity` are imported from `util`. Other files import `ChannelCapacity` from `capacity` or `device`, so the class has no single home. I'm putting `ChannelCapacity` in `app.channel` and pointing every importer there. `AboutDialog` moves to `app.dialog`; I still need to confirm that it really lives there and that its `newInstance` signature still takes the same seven arguments. In the About text, `hwVersion` reads `device.combinedValue2`. I'll switch it to `combinedRaw`, but I still need to check that the device class declares that field and that it carries the hardware version.

Some behaviour has to stay exactly as it is. `getItemPosition` must keep returning -2 (POSITION_NONE). Only then does `notifyDataSetChanged` after a reference change rebuild both pages through `getItem`, which reads the current `referenceCode`. The comment there still refers to `q`, which I should reword so it names `getItem`. `setPrimaryItem` stores the live fragment, and `currentFragment` stays null until the first call, so `onPageSelected` must keep its null check after casting to `ProgressCallback`. `getCount` stays at 2, and position 1 stays the `ReadjustFragment`.

Other files have the same problem, and this class depends on them. The config fragment and the channel dialog use `H1`, `R1`, `q()`, `Y`, `A0`, `M0`, `R0`, `T0`, `e2`, `c2`, `S()` and `v()`. Those become `setArguments`, `setTargetFragment`, `getActivity`, `getString`, `onCreateView`, `onPause`, `onResume`, `onStart`, `onCreateDialog`, `getDialog`, `getResources` and `getArguments`. The config fragment also reads `activity.device`, `activity.getConfig()`, `activity.units` and `activity.referenceCode`. I still need to check that this activity exposes those members with that visibility, or the build breaks elsewhere.

A test, or at least a manual check, should pin down several things. The project must build. Swiping between the two pages must call `onPageSelected`, and it must not crash before any fragment is primary. Changing the reference must rebuild both pages with the new `referenceCode`. The action bar must show the custom view with zero content insets and the drawable background. The About dialog must open under the tag "DialogAbout" and show the hardware value when a device is connected.